Setting a remark for someone from the chat's settings saves it, but the new name does not show up on every screen that displays that person; the open chat's title, for one, keeps the old name. Every screen listening for a remark change should pick up the new name at once.

Today SetCommonValueActivity sends EVENT_CODE_0028 with a RemarkBean carrying userid and remark. RemarkBean extends BaseBean and shares nothing with the other remark types. Other screens probably expect this same event as RemarkEventBean, RemarkInfo, RemarkUpdateBean or RemarkNameData, each a separate Serializable with its own userId, remark or remarkName fields. So only the listeners that read RemarkBean get the change, and the others, probably including the chat title, drop it. I could rewrite every subscriber to read one type, or send one event per type. Both touch many screens and risk missing one. Instead I chain the types so each extends the one before: RemarkEventBean, RemarkInfo, RemarkUpdateBean, RemarkBean, RemarkNameData. The activity then sends a single RemarkNameData, which every listener can read as its own type.

RemarkBean keeps getUserid and setUserid, delegating to getUserId and setUserId, so the chat settings code still compiles. It no longer extends BaseBean, so any use of BaseBean members on it needs a look. The RemarkNameData constructor has to set both remark and remarkName from the same value, so an empty remark still reads as removed. The test should open a chat, go to settings, save a remark, and check three things: the server receives it, the settings row shows it, and after going back the chat shows it too.